Each activity declares its logging tag under a different numbered name. DashBoard uses TAG4, ClientIDLogin uses TAG2, CreateMpinActivity uses TAG3, LoginActivity uses TAG5 and Verify_mPinActivity uses TAG9. The numbers carry no meaning. They make the code harder to read, and they make copying logging lines between classes error-prone. Every class should use the single conventional name TAG for its own class tag. The logged output must stay exactly the same.

In this class the private static final tag is named TAG4 and holds DashBoard.class.getSimpleName(). Several places use it. The debug-mode Log.d calls in the logout request use it for the application details and the method name. The two catch blocks around fragmentClass.newInstance() pass it to AppLogger.getInstance().logError. The Log.d that prints the current fragment's class name uses it too. The numeric suffix is unclear. It seems to exist only to tell the tags apart across classes, but each one is private to its class, so nothing requires the names to differ.

I rename the field to TAG and update every reference in this class. The value stays the simple class name, so the logcat tag and the tag passed to logError do not change. Before renaming, I need to check that nothing inherited, probably from SessionTimeoutActivity, already defines a TAG that this field would hide and that some code relies on. For a private static constant, hiding would be harmless anyway. I could instead move a shared tag into a base class, but each class needs its own name in its logs, so a per-class constant is the right shape.

The same rename has to happen in ClientIDLogin, CreateMpinActivity, Verify_mPinActivity, LoginActivity and probably other activities. Every old name must be gone, or the build fails. A test has little to pin down beyond a clean compile and log output that still carries the DashBoard tag.